In the level-complete handling of WordSearchScreen, the local holding the current pack's level count is named byShowAdCognate, which says nothing about what it stores. It should read as the number of levels in the pack, so the ad-timing checks are easy to follow and maintain.

The code looks up PackSelectView.packs at the current pack index and takes levels.length. It stores that in byShowAdCognate, and the meaning of that name is unclear. The comment above already explains the value as the number of levels in the current pack. The two checks then compare getLevelIndex() against length - 2 and length - 1 before calling ByShowAd.show. I want the name to match the comment, so I'll rename it levelsInPack. The variable is local, so this touches only its declaration and its uses in the two conditions.

Behaviour stays exactly the same. The ">= 2" and "> 0" guards and the index arithmetic are kept as they are. I could also remove the stray PackSelectView.getLevelIndex() calls whose results go unused, or merge the two branches. But those are separate cleanups, and I'd rather not mix them into a pure rename. No test needs to change. Any existing coverage of ads on the last two levels should still pass.